The expressionFieldPairBecomesAPoint test in NoteBookLanguageTest builds an ExpressionPanel, types into its field and draws, all from the test thread while the window may be painting itself on the Swing event thread. That makes the test flaky. It should run reliably without racing the GUI.

Right now the test body runs on the JUnit thread. It constructs an ExpressionPanel against gf.toolFrame, looks through the panel's components for the JTextField, drives it, and then asserts on the resulting point's coordinates and on gf.gp.getSelection(). Swing components are not thread-safe, and the frame is live, so its own painting on the event thread can interleave with the drawing and selection changes the test triggers. That is probably where the intermittent failures come from. The fix is to run the whole body inside SwingUtilities.invokeAndWait. I am doing the same in EllipticJobsTest's double-cover test.

Wrapping only the drawing step would still let the panel be built off the event thread, so I wrap everything, including the asserts. The method then needs throws Exception, because invokeAndWait throws checked exceptions. An AssertionError thrown inside the lambda comes back wrapped in an InvocationTargetException. The test still fails in that case, but the message is less direct. The lambda is legal because field is a local declared inside it, so no effectively-final issue arises.